The thumb animation helper `animateValue` and its call sites use opaque names like `qz3`, `A`, `z`, `us3.f` and `td.a`. This makes the snap-while-pressed behaviour hard to follow and review. They should read as a thumb node, a pressed flag, an animation spec, a snap spec and an animate-to call, with behaviour unchanged.

Today `animateValue` takes a `qz3` channel. For kind 0 it animates `channel.C`, and for any other kind it animates `channel.B`. A null animatable returns early. It picks `us3.f` when `channel.A` is true, otherwise `channel.z`, and then calls `td.a(anim, target, spec, null, 12)`. Nothing is broken. The trouble is that none of these names says what it is. I am renaming them to `ThumbNode`, `isPressed`, `animationSpec`, `AnimationSpecs.snap` and `Animatables.animateTo`. I keep the same argument order and the trailing 12, so the logic stays identical. I leave `B` and `C` alone for now, because it is unclear which is which beyond the kind mapping.

These names are shared. `runStateMachineJob`, the tween construction, `PlaybackShutdownTask` and the tests also need updating (`fh3` → `FiniteAnimationSpec`, `fl0.b` → `Easings.LinearEasing`, `n83.d` → `AnimationSpecs.defaultSpec`, `sl2.P` → `AnimationSpecs.tween`). Other references still need a search. The existing test should keep checking three things: kind 0 uses the normal spec and reaches 12f, pressed kind 1 uses the snap spec, and a null `C` returns quietly.